The allocation screen formats its two-decimal money amounts through an outside currency-formatting helper. The other payment screens use the app's own rupiah formatter. Amounts on this screen should be formatted the same way as on those screens, so the app stays consistent and drops the extra dependency.

In ActivityAlokasiPembayaran, `df` comes from `CurrencyFormatter.decimalFormat()`, imported from `o1`, while `dfnol` next to it already uses `FormatRupiah().desimalNol()`. So the screen mixes two formatting sources. The sibling payment screens are being moved to `FormatRupiah().desimalDua()` for their two-decimal amounts. The new receipt screen formats its total that way too. I'll switch `df` to `FormatRupiah().desimalDua()` and drop the `o1.CurrencyFormatter` import. `FormatRupiah` is already used here, so it needs no new import.

The key question is whether `desimalDua()` matches the old helper: grouping separator, decimal separator and rounding mode. Every `df.format` call on this screen then keeps its visible output. The file also imports `RoundingMode`, so I should check that any code that sets rounding on `df` still applies. A test should format a few values with `df`, such as zero, a fraction needing rounding and a large number with grouping, and compare the results with what the screen showed before.